On the "my repo" screen, the high-partner application-state background never appears even when there is an apply state to show. Separately, the gift-order reply can arrive after the gift view is gone and still get handled. The background should show whenever a state exists, and late replies should be ignored.

Two problems sit on this screen. In the code that shows the high-partner apply state, the method returns early when highPartnerApplyState is null. Past that guard, though, it sets highPartnerApplyStateBg to View.GONE. So whenever there is a state to render, its background is hidden. That looks like an inverted constant, and I'll switch it to View.VISIBLE. The null guard already handles the "nothing to show" case, so I don't need a second condition here.

The other problem is in the postAsyn callback for the giver-orders request. Its response handler parses the JSON and then probably updates mGoodsSendGift. That field can be null by the time the reply arrives, most likely because the view was never set up or was already released. A plain null check at the top that returns early is the smallest fix. Catching the failure later inside the existing try block would hide real parse errors.

To test this, I'd check that a non-null apply state makes the background visible. I'd also check that a giver-orders response arriving while mGoodsSendGift is null is dropped without crashing.